The quick adder screen has tabs for adding an item as a note or as a task. There is no test showing that tapping a tab switches the kind of item the adder will create. Without one, a regression here would go unnoticed. The behaviour should be covered by a test.

The existing QuickAdder test already builds the activity with Robolectric and checks that a task row gets saved with the typed title. Nothing checks the tab switching. QuickAdder exposes an adder field, and TaskAdder has an ItemKind with Note and Task values, read through getItemKind. The tabs are the views txtAddAsNote and txtAddAsTask. I can reuse the tapOn helper from ToDoListTest instead of writing another click helper, so this stays a test-only change.

The test sets up the activity and taps the note tab, then expects Note. Then it taps the task tab and expects Task. Tapping in both directions matters. If the adder starts out as Task, a test that only tapped the task tab would pass even if the tab did nothing. Going Note then back to Task shows each tab really sets the kind, and doesn't just rely on the default.